The XLS renderer tells element kinds apart by comparing `layoutType` against bare integers: 1 for vertical value cells, 2 for background cells and 3 for lines. These literals appear in the `BGCell` and `LineCell` constructors, the layout-cell filling code, region adjustment, expanding-zone handling and height calculations. Readers must work out the meaning of each number, and a wrong digit would silently change layout. Every such use should refer to the element cell's named layout-type values. The rendered spreadsheet output must stay exactly the same.

Today `RendererXLS` decides how to treat an `ElementCell` by checking `layoutType` against the literals 1, 2 and 3. `BGCell` passes 2 to its superclass constructor in both overloads, and `LineCell` passes 3. The layout code then branches on those same values. A type of 3 sends the element to the left or top line grids instead of the layout cells, and it also keeps lines from filling a background colour. A type of 2 decides whether left grid lines count in `adjustElementsRegions`. A type of 1 together with `valueType == PNG_IMAGE` marks image cells. Several loops over `elementCells` skip everything except type 1 before casting to `VCell`.

The meaning lives only in comments such as "layout type 1 is a vertical element cell" and "Only layout type 2 cells take left grid lines into account". That is fragile. Nothing ties the 2 written in the `BGCell` constructor to the 2 tested in region adjustment, and a single mistyped digit would compile without complaint. It would either break a `(VCell)` cast or quietly change which grid lines an element respects.

I plan to use the named values `ElementCell.VCELL`, `ElementCell.BG` and `ElementCell.LINE` at every site, both where the type is assigned and where it is compared. Nothing else in the project changes with this edit, so these constants should already be defined on `ElementCell`. I still need to confirm that they exist and hold exactly 1, 2 and 3. If they didn't, every branch here would silently change behaviour. I am not introducing an enum or replacing the checks with `instanceof`. An enum would touch `ElementCell`'s constructors and field type, and `instanceof` would change semantics if any other subclass ever shares a layout type. Keeping the int field and just naming its values leaves behaviour untouched.

The substitution has to be complete and exact. That covers both superclass calls in `BGCell` and the one in `LineCell`. It covers the line early-exit and the background-fill guard in the layout-cell filling. In `adjustElementsRegions` it covers the not-a-line test, the choice of `layoutGridsLeft1`, and the check on the top-left cell's owner. It also covers the expanding-zone loops, the image test that returns `cell.layoutType == ... && valueType == PNG_IMAGE`, the `bottomCount` bookkeeping loop and the two height-adjustment loops. Each `==` must stay `==` and each `!=` must stay `!=`. The image checks combine the type test with a `VCell` cast, so their short-circuit order matters and must be kept. A non-VCell must never reach the cast.

I'll leave the explanatory comments that still say "layout type 1" or "layout type 2" as they are. They stay correct as long as the constants keep their values, though they could later be reworded to use the names. I won't touch the other logic around these sites.

For testing, the goal is identical output. Rendering existing reports that mix value cells, images, background fills and vertical and horizontal lines should give the same workbook as before. A small assertion that `ElementCell.VCELL`, `BG` and `LINE` equal 1, 2 and 3 would catch any later drift in those values. So would a check that a new `BGCell` and `LineCell` report `BG` and `LINE` from `layoutType`.